When the collect-list bottom bar is dismissed, its exit slide starts from roughly a screen's height below where it sits, so it jumps off-screen instead of gliding down. The exit should mirror the enter slide and move smoothly from the resting position by the bar's own offset.

In CollectListBottomDialog the exit animator drives translationY from ScreenUtils2.getScreenHeight(AppContext.get()) - offsetY to the full screen height. translationY is relative to the view's laid-out position, though, not an absolute screen coordinate. On a 2400 px screen with offsetY of 333 px, the bar would instantly jump to 2067 px below its layout slot and then drift another 333 px. The visible result is a snap that disappears rather than a slide. The enter animation, with the same vInterpolator, presumably brings translationY to 0. So the correct exit goes from 0 to offsetY, which is its reverse and needs no screen-size lookup.

The 250 ms duration, the interpolator and the GONE-at-end listener all stay as they are. I'll also correct the comment that explains the range. A test should pin down that the exit animator starts at 0 and ends at offsetY, and that the view ends up GONE.